The list preference summary always reads "Not set", even when the user has picked an option. Settings screens therefore never show the current choice. The summary should show the label of the selected entry, and fall back to "Not set" only when nothing is selected.

Right now GeofenceMonitor.provideSummary casts the preference to ListPreference, then checks TextUtils.isEmpty on a literal null. That check is always true, so the method always returns the string resource that reads "Not set", and the return of null after it can never be reached. The fix is to test listPreference.getEntry() and return that entry when it is not empty. This keeps the existing fallback string for the unset case. I use getEntry rather than getValue because the user should see the readable label ("Weekly"), not the stored value ("w"). getEntry also covers an empty or missing value, and a value with no matching entry, because both give an empty or null entry and land on the fallback.

The library test needs to cover both sides. A fresh ListPreference still yields "Not set". Once entries {"Daily","Weekly"}, values {"d","w"} and the value "w" are set, the summary must be "Weekly". I'll rename the test so it describes both outcomes.